The naming around drinks, targets and icons is inconsistent. One object is called a "target" in some places and a "drink" in others, and the icon tables follow different patterns. MainActivity should use one consistent vocabulary so the code is easier to follow. Behaviour must not change.

MainActivity still uses the older names in two places. When it builds the achievement popup for a completed target, it takes the icon from AppConstants.targetIcons indexed by the drink's type. When it filters cached targets by type, it reads each DrinkCount through getTarget(). TargetAdapter already reaches the same object through getDrink(). The model class is Drink, so "target" is just a second name for one thing. The icon arrays are being renamed to a shared resource-id pattern: sickGroupIcons becomes sickIconResIds elsewhere. So I point the popup at iconResIds and switch the filter to getDrink(). This keeps the same type comparison and adds the same object as before.

Leaving a getTarget() alias in place would keep both vocabularies alive, so I prefer to update the call sites. Other callers of getTarget() or targetIcons probably exist and still need a look, or the build breaks. Indexing by getType() still assumes the renamed array has an entry for every drink type. A test should confirm that target progress still follows the counters, because the progress API on the calculator is also being renamed.